The wrong-question preview in the review screen no longer builds against the data layer: the DAO's one-shot list of wrong questions now returns lightweight preview rows, not full review records. The view model must take these preview rows so the preview list keeps loading.

Today `ReviewWrongAVM` launches on `Dispatchers.IO` and reads `dao.all()` into a value typed as `List<ReviewWrong>`. It then switches to Main and assigns `presenter.beViewData(data)` to `_previewWrong.value`. The reworked review_wrong DAO implementation now works with `ReviewWrongPreview` from `classData.firstData`. The preview read probably yields that type, so the explicit `List<ReviewWrong>` annotation no longer matches. I could map preview rows back into full `ReviewWrong` objects, but that would mean inventing the fields the preview leaves out. The simpler fix is to type the value as `List<ReviewWrongPreview>` and add the import.

`PresenterReviewWrong.beViewData` still needs a look to confirm it accepts preview rows rather than full records. The one-shot behaviour stays, so the comment noting that this list doesn't refresh on table changes remains accurate. A test should pin that `_previewWrong` fills from the preview rows after the IO read. It should also cover an empty table, which should give an empty preview list rather than a failure.